The code that posts a thread, and the code that fetches the coin count, decide whether a server response succeeded by comparing its code with a bare literal 200 that is repeated in several places. This scatters one protocol fact across the code. A reader cannot tell whether these checks mean the same thing, and any later change to the success code would have to be found and edited by hand. Success checks should read from one shared definition of success, with no change in behaviour.

Right now the posting task compares against 200 in four places. After the first image upload it checks for 200 and then appends an attachimg tag only when the aid is non-empty. After the retry upload it checks for anything other than 200, and in that case it abandons the post and turns the upload code into the error code. In the post-execute handler it checks for 200 to show the success toast and delete the saved draft. Inside uploadImage it checks for 200 to switch the progress dialog text to posting. The coins task does the same check when it returns the coin count. Each of these is the API's success code written inline, and all of them should probably point at the one success value that BbsApiManager exposes.

I'll use a success-code constant on BbsApiManager as CODE_SUCCESS. Local constants in each task would still leave the definition duplicated. The success value belongs with the API layer, since that layer produces the result codes. The value must stay 200 so every branch behaves as before. That includes the quieter case where a 200 with an empty aid leaves the URI reference in the content, and the retry path where a non-success code becomes errorResult.code. The comments that still say "200" can stay as they are, because they describe the same value.

Other callers that compare result codes against 200 probably exist, so a project-wide search still needs doing. A test should confirm that a result with the success code takes the success branches, and that any other code, on the second image failure, gives an error result carrying that same code.